The menu panel wrapper still types its captured `colors` value as `MenuColors` from `app.ui.components2`. The menu panel code no longer agrees with that type, so the wrapper and the menu composable disagree and the build breaks. The wrapper should accept and hold whatever type the menu panel now takes for that argument. Menus must still keep their colour settings when they are recomposed.

`MenuPanelWrapper` is a `Function2` that captures every argument of the menu panel call. That includes modifier, elevation, expanded flag, dismiss callback, colors, tint, border and shadow values, popup properties, shape, border stroke, content and the changed/defaults masks. It holds them in final fields so the call can be replayed on recomposition. Today the `colors` field, the matching constructor parameter and the import are all `MenuColors`. The surrounding menu code in `app.ui.components2` now uses `DialogAlignment` for that slot, so the stored value no longer matches what the replayed call passes through. The odd name is unclear, but it is the type the rest of the code expects.

I could keep `MenuColors` and convert at the boundary, but nothing in this class does any conversion. The wrapper's only job is to forward its fields unchanged. So I'll retype the field, the constructor parameter and the import, and keep the field name `colors` so the replay logic stays untouched. `MenuContentWrapper` has the same field, constructor parameter and import, and already makes the identical switch. Any code that builds either wrapper probably has to pass a `DialogAlignment` as well, and that still needs a look. A test should confirm the build compiles, and that after a forced recomposition the same `colors` instance and masks reach the panel again.